Several screens pick the device to show in the title bar by scanning the device list for the stored id, falling back to the first entry when none matches. That same loop is copied into every activity, so a fix to it means editing each copy. One shared lookup is wanted, with identical behaviour.

In Form2Activity, as in TongjiActivity, OrderActivity, WarningActivity, the GoodsUp screens and others, `selected` starts at 0 and a loop over the list compares `getId()` with the wanted id. There is no `break`, so a repeated id resolves to its last occurrence, and no match leaves index 0. Callers then read the serial number, and usually reassign the id, from that index. I want one static method, `ContainerBeanList.selectedIndex(list, id)`, that every call site uses, so the rule lives in one place.

The method has to keep the current semantics exactly, including last-match-wins. Returning on the first hit would be tidier, but it would quietly change which device shows when ids repeat. Comparison stays `getId().equals(id)`, so a null id simply never matches, and an entry with a null `getId()` still throws as it does now. For an empty list it returns 0, and the caller's `get(0)` behaves as before. Most callers check for an empty list before this point, but whether Form2Activity can receive an empty list still needs a look. Tests should pin down a single match, no match giving 0, a null id giving 0, and duplicates giving the last index. The sites that are not listed here need the same replacement.